Once the game ends with endGame, calling init again never reconnects to the perf service, because the closed local socket cannot connect a second time. A game that ends and then starts a new session gets no perf hints. After a re-init, the client should connect and hand-shake again.

Today SocketConnection holds a final LocalSocket created once. endGame closes it and sets client.connected to false, so sendCommand drops everything until init queues a connect. On a real device a LocalSocket that has been closed cannot connect again, so the reconnect in the next init probably fails and the session stays dead. The Robolectric shadow hides this: its connect simply opens a new TCP Socket each time. The fix is for endGame to swap in a fresh LocalSocket right after closing the old one, which means the field can no longer be final. I make it volatile because the connect probably runs on a handler thread. Creating the socket lazily inside init would also work, but replacing it at the single place where it is closed keeps the rest of the connection code unchanged.

To make the test honest, the shadow's connect should throw when that instance has already connected. That mirrors the device. I extend the end-game test as follows: after the peer sees EOF, close it, call init again, accept a new peer, and assert that the two init messages arrive again. This pins down that the reconnect after endGame really happens.